Several activities make the status bar see-through by passing a bare 0 as the colour to the status bar helper. A reader cannot tell that this means "transparent". The calls should state that intent plainly so the code reads correctly and is not later "fixed" into a real colour.

In initViews, WallpaperDownloadActivity calls AppUtils.setStatusBarColor(this, 0) and then adds status bar padding to the top bar. The 0 is an ARGB int with alpha zero, so the status bar is transparent and the content draws behind it. The padding keeps the top bar clear of the system icons. The literal hides this. The same pattern appears in the other detail, download, setting and lock activities, so I am replacing it in all of them, not just here.

I use Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so nothing changes at runtime. That also means there is no behaviour for a test to pin down beyond the status bar still drawing transparent with the padding in place. I leave the helper's signature alone. Changing it would reach every caller. In the same spirit, the bare 1 used for wallpaperType in some activities can become WallpaperConfig.TYPE_VIDEO_WALLPAPER.